The presenter injection factories refer to the error handler through `com.jess.arms.c.k.a.a_2`, a type whose name is unclear and says nothing about its role. Every presenter that gets an error handler injected should name it by the RxErrorHandler library type, `me.jessyan.rxerrorhandler.core.RxErrorHandler`, so the wiring reads clearly and matches the field the presenters actually hold.

Right now `TeacherSharePresenter_Factory` imports `com.jess.arms.c.k.a.a_2` and types its `mErrorHandlerProvider` field, its constructor parameter and its static `create` parameter as `Provider<a_2>`. The same pattern shows up in the Splash, ChoiceIdentity, HWSubject and Teaching factories, and in `SplashPresenter_MembersInjector`, whose `injectMErrorHandler` takes an `a_2`. The name is unclear. The provider is named for an error handler, so the sensible type is `RxErrorHandler` from `me.jessyan.rxerrorhandler.core`. I'm leaving the parameter order and the other providers (Application, ImageLoader, AppManager) alone. Only the type argument and the import change.

I'm swapping the import and the three type references in each factory rather than adding an alias or a wrapper, because the provider is just a pass-through to the presenter. These factories and injectors are Dagger output, so they have to agree with the presenters' `mErrorHandler` field type and with whatever module binds the handler. Both of those still need a look. If any presenter or module still uses `a_2`, the graph will fail to compile or will pick the wrong binding. The remaining factories and member injectors that aren't in this set need the same edit. A build that resolves the full Dagger graph is the real check. Beyond that, a test should confirm that `TeacherSharePresenter_Factory.create(...)` accepts a `Provider<RxErrorHandler>` and that the built presenter receives that same instance.